Tapping buttons quickly on this information screen makes click sounds cut each other off early, and every tap leaves an old media player behind without freeing it. Each sound should play its own window, and earlier players should be freed before new ones start.

Right now reproduce_sonido and reproduce_sonido_ghost assign a fresh MediaPlayer to the field and then immediately overwrite it with MediaPlayer.create. Neither the previous player nor that throwaway one is ever released. Separately, each click posts a 500 ms callback that calls detiene_sonido on whatever sonido holds at that moment. So if a second click lands inside the window, the first click's timer stops the second sound early. I plan to release the current field instead of allocating a dummy. That relies on the field never being null, which probably holds because detiene_sonido leaves an idle player behind, but I still need to check how this screen initialises the field.

For the timer, I capture the player in a final local when the callback is posted. The callback then stops the sound only if sonido is still that same player. A newer sound keeps its own timer, so it still stops on its own schedule. The same pattern needs to go into the sibling screens that copy this code. A test should tap twice within 500 ms and check two things: the second sound plays its full window, and players do not pile up.